The duration record dialog's pull-to-refresh layout is wired through unreadable members: a field `b0` assigned a `StateCallback`, and a method `j(true)` called to stop the indicator. The dialog should use the layout's normal refresh-listener and finish-refresh calls so the code is readable, while refresh and paging behave exactly as now.

Right now `bindListener` loads the first page, then assigns a `refresh.callback.StateCallback` to `srlMainFeed.b0`. That callback resets `page` to 1 so the next response replaces the list. In the response handling, when `isStartRequest` holds, the code calls `srlMainFeed.j(true)`. Otherwise it calls `loadMoreComplete()` on the adapter's load-more module. That branch runs even on failure or missing data, so an indicator always stops. The names `b0` and `j` say nothing and tie the dialog to a callback type it should not need. I'm switching to `setOnRefreshListener` with a lambda and `finishRefresh(true)`. That lets me drop the `StateCallback` import. I still need to confirm the layout class has those two methods with matching signatures.

The refresh body and the load-more path stay as they are. A test should pin down three things. Pulling to refresh resets `page` to 1 and replaces the list. The refresh indicator stops on success and also on a failed or empty response. Load-more still ends through `loadMoreComplete`.